The music extract callback passes raw integer resource IDs to its toasts and progress dialog. Nobody can tell which message each number means, and the numbers break when resources are regenerated or reordered. The failure toasts and progress labels should refer to their string resources by name, as the other video-processing callbacks are being changed to do, so the messages stay correct and readable.

Right now MusicExtractCallback hard-codes four numeric IDs. onFailure's case 0 toasts 2131886208 and its default branch toasts 2131886289. onProgress shows a dialog whose text is getString of 2131886209 or 2131886290, with the progress value and "%" appended. Nothing ties these numbers to resource names, so any change to the resource table can silently point them at the wrong text. I'm replacing them with R.string.edit_failed, R.string.extract_failed, R.string.edit_progress and R.string.extract_progress. That means importing flc.ast.R, which the sibling VideoCutCallback, SpeedExportCallback and VideoCropCallback are also picking up.

The mapping has to match the siblings. VideoCutCallback uses edit_failed and edit_progress for the same IDs 2131886208 and 2131886209, which confirms the case 0 branch. The default branch becomes the extract strings. I'm keeping the branching, the dismissDialog calls and the percent formatting exactly as they are. A test should check that each branch shows the expected named string on failure and on progress, and that the progress label is still followed by the number and "%". I'll also need to confirm that all four string names exist in the resources.